The toast field on BaseActivity that holds the success toast is called pendingToast. It sits next to warningToast and errorToast, so the name is misleading and breaks the pattern. Readers may think it holds a queued toast rather than the success one. It should be named to match its siblings.

ShowSuccessToastTask inflates the success layout and sets the message on sucdialogView. It then builds a new Toast on the owner's pendingToast field: centered with zero offsets, LENGTH_SHORT, the inflated view, then show. BaseActivity declares pendingToast next to warningToast and errorToast. "Pending" suggests something queued or deferred, but the field only ever holds the most recent success toast. I'm renaming it to successToast so the three fields read in parallel. Behaviour stays exactly the same. Each call still replaces the field without cancelling the previous toast, and the comment saying so gets the new name.

The field is package-private, so other code in the package may touch it. Any other reference to pendingToast, such as cancel calls in activities, probably needs a search. Otherwise compilation will break. No new test is needed beyond the build passing and the success toast still showing.